The shared-preferences helper for the patient app has misspelled and misleading names. The key constant for the saved password is spelled "PASSWPSD", and both setPatientId and setHeadUrl take a parameter called "pauser", which says nothing about what is passed in. The javadoc repeats the same wrong name. These names should be corrected so the code reads clearly, with no change in behaviour or in the preference keys stored on devices.

Right now the helper keeps a private constant USER_PASSWPSD_KEY whose value is "password", and setPassword and getPassword use it to write and read the stored password. setPatientId stores its argument under PATIENT_ID_STRING, and setHeadUrl stores its argument under HEAD_URL. Both methods name that argument "pauser", and their @param tags say the same. Nothing here is broken. The names are typos or leftovers, and they make a reader stop and wonder what "pauser" is. I'll rename the constant to USER_PASSWORD_KEY and the parameters to patientId and headUrl, fixing the @param tags to match.

The main thing I must not touch is the string values. The constant's value stays "password". If I changed it, existing installs would lose their saved password and auto-login would quietly stop working. The constant is private and the parameter names are local, so no caller needs updating. I'm doing a similar cleanup in the tab activity, where the spce1..spce4 locals become spec1..spec4, because that is the same kind of typo. There's no new behaviour to test. A quick check is enough: a value stored with setPassword, setPatientId or setHeadUrl should read back from the same keys as before.